ScaleFadeAction still types its controller field as DialogPresenter and returns the unclear yb0.a sentinel, while neighbouring dialog code now uses DialogHost and Kotlin's Unit. It should match them so the dialog layer uses one host type and one return value.

Today ScaleFadeAction holds a DialogPresenter in its public controller field and copies it into a local of the same type inside invoke. When toggle.value is true it applies nothing. Every path ends by returning yb0.a, whose meaning is unclear. Related classes such as DialogAction, ModalExpandCallback and UiStepTask are moving to DialogHost and returning Unit.INSTANCE. Unless this class follows, its field type will not match what callers assign, and its return value will differ from its siblings.

The fix is narrow. I retype the field and the local as DialogHost, import kotlin.Unit, and return Unit.INSTANCE. The scaling and fade logic, the host.refresh() call and the toggle check stay as they are. I still need to check that every place that sets controller passes a DialogHost, and that the methods called on it exist on that type with the same meaning. A test should check that invoke returns Unit.INSTANCE whether toggle is set or not.